In the subject history list, each comment row is meant to show a bold label ("Teacher: ", "Comment: ", "Date: ") followed by the value. Today the labels are not bold, because the styling is lost when the text is built. The labels should render bold, so the rows are easier to scan.

Right now `onBindViewHolder` joins `AppHelper.boldText("Teacher: ")` to `comment.getTeacherName()` with the `+` operator, and does the same for the comment and the timestamp. Java string concatenation calls `toString()` on the styled label, which probably is a Spanned or other CharSequence. That drops every span, so the TextView only ever gets plain text and the bold never appears. The comment above those lines even says that only the string form reaches the view. I'm fixing the join, not `boldText` itself.

I'll use `TextUtils.concat`, which keeps spans when it joins CharSequences, and import `android.text.TextUtils`. Each value gets wrapped in `String.valueOf`. With `+`, a null value printed as "null", and `String.valueOf` keeps that exact output while passing `concat` a non-null CharSequence. The `getTimestamp` call works whatever its return type. I'll update the comment to match. A test should check that each TextView's text holds a bold StyleSpan over the label only, and that the value text, including a null value, reads the same as before.